The prompt-label field in Screen is called `inputText`, which reads like the text the user typed when it actually holds the caption drawn above the input box. This misleads readers of GameTable, GameTableScreen and the tests. The field should be named for what it is, and the canvas-width helper should likewise be named for what it returns.

Screen declares a protected String `inputText` documented as "The label of the text prompt." showPrompt assigns the caller's label to it, and paint draws it at the top-left of the dark prompt bar, above inputField. GameTable sets it directly in several places: empty for chat, "Mật khẩu bàn chơi:" for the password prompt, "Đặt cược:" for betting. GameTableScreen builds the "Cược (i-> j):" caption. The typed value itself lives in inputField, so the current name invites confusion between the two. `getCanvasSize` has the same kind of problem: it returns only GameCanvas.canvas.getWidth(), so renaming it to getCanvasWidth fits the same cleanup.

I'm renaming the field to `inputLabel` rather than keeping it and routing every writer through showPrompt. GameTable's call sites also toggle setEditable and the popup state in a specific order, and changing that order is out of scope. This is a pure rename with no change in behaviour. Every subclass assignment and the paint read must move together, or the build breaks. Other subclasses and callers of getCanvasSize still need checking. XiToTest's assertion on the bet caption should read the new field and still match "Cược (0-> …):".